On list screens, pull-to-refresh does not behave as intended when driven from code. Calling `autoRefresh()` on `PullRefreshLayout` does not start a refresh or reach the refresh listener. Several settings (trigger rates, auto load-more, enabling refresh, excluded views) are written straight onto fields of the inner refresh layout, so the layout may never pick them up. The header's pull-progress hook may also not fire. Screens need `autoRefresh()` to work reliably, repeatedly, and load-more preloading to fire once near the end of the list.

Today `autoRefresh()` calls an unclear `cn.lannenia.common.R()` instead of asking the inner `refreshLayout` to refresh, so nothing reaches the listener. The other methods assign public fields directly: `w0` and `v0` for the footer and header trigger rates, `O` for auto load-more, `E` for refresh enablement, and `excludeViews`/`touchGuardView` for the fixed views. Writing a field skips whatever the refresh layout does when that value changes. It probably doesn't re-layout or update its state, so the settings may be ignored or applied late. The anonymous `DefaultRefreshHeader` overrides `onPull`, but the header base probably calls `onMove` while dragging, which would leave `pullListener` silent.

The fix is to go through the refresh layout's own methods: `autoRefresh()`, `setFooterTriggerRate`, `setHeaderTriggerRate`, `setEnableAutoLoadMore`, `setEnableRefresh`, plus one setter that takes both the exclude list and the touch guard view. If that last setter does not exist yet, it has to be added to the refresh layout class. The override becomes `onMove` with the same signature. I still need to confirm that the header base really declares `onMove(View, float, int)`, so the `@Override` compiles. The calls with unclear names (`d0(2.5f)`, `E(2.5f)`, `a0(false)`, `b(false)`) and the `y(...)` listener setup stay as they are. `setupRefreshLayout` still turns auto load-more off, and `setLoadMoreEnable` turns it on.

A Robolectric test should attach a `RecyclerView` inside the layout, then measure and lay it out. It should check three things. First, `autoRefresh()` reaches the refresh listener exactly once. Second, after `finishRefresh()` and idling the looper, a second `autoRefresh()` fires again, which shows the finish resets the state. Third, with 40 rows and load-more enabled, scrolling partway does not load, while scrolling past the preload point (about row 19) calls the load-more listener exactly once, not on every scroll step.